The list adapters (schedule games, scores, team list) set their row text through a shared `format.formatTextView` helper instead of writing to the row's TextViews directly. We want these adapters to stop depending on that formatting helper and put plain text into the views themselves. Headers, opponent, date, result/time, scores and team names should show exactly as they do now.

Right now ScheduleListAdapter builds each row by inflating either `header_in_page` for a SECTION row or `schedule_item` for a game. It then hands each text to `format.formatTextView(v, id, text)`: the section title, the opponent string ("vs. " or "@ " plus `opponentTriCode`), `date_formatted`, and either `result` or `time` depending on whether the row is GAME_FINAL. ScoreAdapter and TeamListAdapter use the same helper. I want to drop that dependency, so the plan is to look up each view with `findViewById`, cast it to `TextView`, call `setText`, and add the `android.widget.TextView` import.

The catch is that `formatTextView` might do more than set text, for example apply a font or style, or handle null. I need to check what it does before I remove it. If it styles the view, that styling has to move into the layouts. If it guards against null, plain `setText(null)` just shows empty text, which is probably fine for `game.result` or `game.time`. I also need to confirm that every id is really a TextView in its layout so the cast can't fail. The `format` field may become unused and can go once no caller needs it. A test should inflate a SECTION row and a GAME_FINAL row and check that the title, opponent prefix, date and result text come out as before.